The user-status polling service misbehaves when it is started more than once. Each start schedules another fixed-rate poll on the shared executor, and none of the earlier ones stop, so requests pile up. When no user is logged in, the service keeps the session id and poll interval from an earlier start and goes on polling for a user who is gone. Each start should leave at most one active poll. That poll should use the current login, and there should be no polling at all when nobody is logged in.

Right now onStartCommand reads the logged-in user from UserInfoFactory and copies sessionid and poll into mSessionid and mPoll only when a user exists. If mSessionid is non-null, it lazily creates a single-thread ScheduledThreadPoolExecutor and calls scheduleAtFixedRate with an initial delay of 0. The returned future is thrown away. So every later start adds one more repeating task on the same executor, and nothing can cancel the older ones. The existing comment also says plainly that the fields keep their earlier values when nobody is logged in. A logout followed by a restart therefore keeps polling with the stale session.

I want to keep the ScheduledFuture from scheduleAtFixedRate in a field. Before each new schedule I cancel the previous one with cancel(false), so a request already in flight can finish rather than be interrupted. In the no-user branch I clear mSessionid and set mPoll to 0, cancel any running future and null it. The existing mSessionid check then skips scheduling. I could shut the executor down and rebuild it on each start, but the code already reuses it on purpose. Cancelling the single future is the narrower fix and keeps the worker thread. The comment about the no-user case has to be rewritten to match.

Tests should pin three cases. Two starts with a logged-in user leave exactly one repeating task, and it runs at the new mPoll. A start with no user cancels the running poll and schedules nothing. A start after logout that finds a fresh login schedules with the new session. It is still worth checking whether onDestroy cancels the future or shuts the executor down.